ObservableDoOnSubscribe and the feed, profile and preference callbacks are typed against a local consumer interface (Consumer3), not RxJava's own consumer. The callbacks cannot be handed straight to RxJava operators. They should accept RxJava's Consumer and Disposable types so they plug in directly.

Today ObservableDoOnSubscribe stores its onSubscribeConsumer as a Consumer3<? super Disposable>, and its constructor takes a raw Consumer3. The callbacks that feed it implement Consumer3 as well: FollowFeedConsumer2, FollowFeedCallback2, LoadingStateConsumer and the profile and preference ones. In their subscribe branches they cast the argument to local handle types such as SubscriptionHandle, SubscriptionToken and FeedSubscription. Since what arrives at subscribe time is a Disposable, those casts should name Disposable. I'll switch the field and the constructor parameter to io.reactivex.functions.Consumer. I could also keep Consumer3 and wrap it in an adapter, but that just adds a layer that every call site has to go through.

This type is shared, so every implementer has to move in the same step, or the build breaks. That includes ResultDispatcher2, which implements several interfaces, plus ProfileViewModelCallback and ViewModelUpdater's override comment. The other call sites of the constructor still need a look. The dispose action stays Functions.c. A test should check that the subscribe consumer is invoked with the upstream Disposable, and that LoadingStateConsumer still sets FIRST_LOAD at offset 0, LOADING otherwise, and NO_INTERNET when nothing more can load.